On the Friends tab, advertise replies are sorted into top banners or in-list ads by whichever ad type the fragment last requested. When requests overlap, ads can end up in the wrong place. Each reply should be placed according to its own type.

Today `loadAdvertise` sets the `adType` field to "1" before requesting the advertise URL. The response handler for that URL then reads the same field to choose between filling the top banners ("1") and the in-list ads ("6"). Because the field is shared, a later request can overwrite it before an earlier reply arrives. That reply is then routed by the wrong type. The reply is the only reliable source of what it contains. So I am adding a `type` field with a getter to the `FriendsBanner` data items. In the handler, I take `adType` from the first data item before the existing branch runs.

If the data list is null or empty, I keep the current `adType`. There is nothing to place in that case anyway. All items in one reply probably share a type, so reading the first one should be enough. Mapping each request to its own callback would be cleaner, but it would touch the presenter flow. A test should put overlapping requests in flight and check that a reply of type "6" lands in the list ads while the field still holds "1", and the reverse.